The filter sheet and the filter list show each filter as a raw object dump instead of the readable, localized one-line summary the rest of the app uses, e.g. "Odds: Match result(X: 2.8)". Users see meaningless text. Filters should read like the app's own summaries, in the device's language.

Right now FilterSummaries.describe takes only the option and returns option.toString(). The filter list row in FilterListContent, the sheet rows in k52 and the q12 summary all go through it, so every place prints the internal object form. The q12 summary joins those strings with newlines. The app already builds a proper summary through FilterModel.getFilterSnippet, but that needs a Context, a LocalizationManager and a language State. So describe has to take a Context and delegate. I'll add a list-level summary that wraps the options in a FilterModel and takes the language from the first configured locale. describe becomes that summary applied to a one-element list. This keeps every caller on one formatter instead of writing a second formatter that could drift.

q12.a uses the same list summary, so it becomes one line rather than one line per filter. The filterIsInstance cast quietly drops anything that isn't a MatchFilterOption. In FilterListContent I pass context cast to Context. The context's origin there still needs a look. A test should check that one option's describe equals the summary of a list holding only that option, and that the language follows the locale.